LMAwayFragment no longer compiles against the SetPointListener interface. Its four setpoint overrides still carry the old heat/cool increase/decrease names. The fragment needs to implement the listener's current callbacks, so that any setpoint interaction still marks the away settings as changed and dismissDialogsIfShowing does not overwrite the user's edits.

Right now LMAwayFragment overrides onHeatIncreased, onHeatDecreased, onCoolIncreased and onCoolDecreased. Each takes a LMTemperatureSetPoints.SetPointMode and only sets pointsChanged to true. Other fragments are being moved onto renamed callback interfaces at the same time. The dialog callbacks now use onConfirm, onDismiss and onDialogDismissed. SetPointListener appears to have had the same treatment: its methods now describe setpoint events, namely reset, selected, value changed and mode changed, rather than heat/cool steps. The old overrides therefore point at methods that probably no longer exist, and the class fails to build.

The fix is to rename the four overrides and keep the same parameter and the same body. None of them needs to tell the events apart, because the documented contract is only that any setpoint callback sets pointsChanged. I should confirm that SetPointListener declares exactly these four methods with this signature, and that no other code in this class calls the old names. A test should check that calling each new callback sets pointsChanged, and that dismissDialogsIfShowing then keeps the user's changes.